When I pick a fixed light theme without passing a context, a later switch of the system to night mode flips the current theme to dark anyway. A fixed choice should stay fixed; only the automatic mode should follow the system setting.

Today `updateModeInternal(isDark)` posts DARK or LIGHT to `_themeCurrentMode` based only on the system flag, whatever `mode` is. It is probably reached from the configuration-change path, so once the system turns to night it overwrites a LIGHT the user chose. Passing a context to `setMode` probably hid this in the existing test, which also never asserted anything after the call. Rather than tracking whether a context was given or unregistering listeners, I put the guard where the value is written: return early unless `mode` is `ThemeMode.AUTO`. Every system-driven path then respects a fixed choice, and AUTO behaves as before.

The test should call `setMode(ThemeMode.LIGHT)` with no context, switch qualifiers to "night", fire `onConfigurationChanged`, idle, and assert that `themeCurrentMode` is still LIGHT. While here, `loadContent` leaves its asset reader open, so I wrap the read in `use` to close the stream.